Walking on the map never leads to a fight. The party can roam enemy areas freely, and story stages that should end in a boss battle never trigger one. We want walking to start battles: now and then a random fight while the party is inside an enemy area, and the boss fight when the current scene is a story stage with a lineup. This matters because the battle screen and its rewards cannot be reached otherwise.

Right now a step moves the leader, drags the second and third members along with followIn, and then lets the camera catch up with follow(). Nothing after that checks where the leader ended up, so a battle can never begin from the map. The map already answers enemyAt for the leader's tile, where a negative value means no area, and BattleData.isStage tells whether Player.sceneId has a boss lineup. So the natural hook is right after follow(), once the leader's tile is final. A boss stage always fights. Otherwise the party needs to be in an area and win a roll of GameUtil.randomInt(0, Config.encounterRate) == 0. Keeping the rate in Config lets a test force a fight by setting it to 1.

When a battle starts, I clear heldKey and targetX so the party doesn't keep walking when the map returns. I record the stage in Player.stage and build a FightPanel on scene.battle. I call start with the boss flag and the area, clamped to at least 0 because a boss stage may sit outside any area. Then I switch scene.screen. A test should take one step on an area map with the rate at 1 and check that the screen becomes the battle.